Coroutines started from the settings click handler (and from similar handlers and screens across the app) get their scope through an unclear helper, `e_2.g`, that lives under the Glide image-loading package. Nothing about that call says it returns the view model's coroutine scope, so readers can't tell what lifecycle the work is tied to. The code should plainly show that saving the frame and adding a member run in the view model's own scope, so that the work stops when the view model is cleared.

Right now `SettingClickListener` launches two coroutines through `e_2.g(frameViewModel)`. The first is `LoadCurrentFrameCoroutine`, which runs when the save button's text matches the save string. The second is `AddUserToFrameCoroutine`, which runs on `dd.i0_2.b` once a role is chosen. The helper comes from the `com.bumptech.glide` package, and its name gives no hint that it returns a lifecycle scope. I'm fairly sure it hands back the view model's scope. That would make it the same as `ViewModelKt.getViewModelScope`, which AndroidX lifecycle already provides for this exact purpose. Calling that directly makes the scope clear and drops the unclear dependency on an image-loading library for coroutine plumbing.

I'll keep each launch's context and start mode as they are: `EmptyCoroutineContext.INSTANCE` for the frame load, `dd.i0_2.b` for adding the user, and `CoroutineStart.DEFAULT` for both. I'll also keep the save-button text check and the role-missing toast. That way the change only swaps the scope source and doesn't alter behaviour.

The same `e_2.g` call shows up elsewhere: in the profile and library click listeners, the library state handler, `FrameSettingFragment`, the connect listener and `HomeActivity`. All of them need the same replacement and import cleanup, and the leftover `e_2` imports should go. Whether `e_2.g` has any callers left afterwards still needs a look.

A test should check that these coroutines are cancelled when the view model is cleared, and that adding a member still runs on the chosen dispatcher.